In the control center app grid, tapping the flashlight cell turns the torch on or off, but the cell keeps its old active look until the grid happens to redraw. The cell should show the torch's new state as soon as it is tapped.

Right now getView works out `active` from `FLASHLIGHT_ACTION` and `SettingsHelper.isFlashlightOn()` only while it binds the cell. The click handler just calls `listener.onAppSelect(app)`, so nothing asks for a rebind and the flashlight tile keeps showing the stale state. The simplest fix is to call `notifyDataSetChanged()` after the listener returns. The grid then rebinds every cell and re-reads the torch state. I prefer this to patching the one view's background in the handler, because that would copy the active-state logic. It does assume the listener changes the torch synchronously. If the toggle is asynchronous, the rebind could still read the old state, so the listener's path needs a look.

Because rebinding will now happen often, I also want to stop replacing the cell's params with a fresh `AbsListView.LayoutParams` on every bind. That throws away the params the GridView assigned, probably including its internal flags for how to attach the child. Instead I mutate the width and height on the existing params and set them back. Since the view is inflated against the parent, those params should be non-null. A test should tap the flashlight cell and check that its active appearance flips at once. It should also check that recycled cells keep their GridView-assigned params with the new width and height.